Callers in this file and across the codebase use the emptiness helper `CollectionUtil`. They should all move to `CollectionUtils`. Every caller needs to point at that name, with the same empty-check behavior, so the build stays consistent.

This manager imports the emptiness helper `CollectionUtil` and calls `isEmpty` twice. `combineTodayKBS` returns null when the today list is empty. The today-filtering loop only runs when the list is non-empty. The work is to switch to `CollectionUtils` everywhere, so this file must follow. That means changing the import and both call sites. The surrounding logic stays exactly as it is.

I could keep a thin alias class under the old name. That would leave two names for one thing, so a direct rename at each call site is cleaner. The same sweep covers many other classes, in Java and in a Kotlin presenter. They pass lists, sets, int and String arrays, Object arrays and a `JSONArray`. So `CollectionUtils` needs `isEmpty` overloads for all of these, and I still need to check that. A null argument must still count as empty. Other callers still need a look too, and it's worth a search for any remaining reference to `CollectionUtil`. There is no behavior to test beyond compiling. An existing test around `combineTodayKBS` returning null for null or empty input would confirm nothing changed.